In a thread's floor list, ListView recycles rows. When a row that showed one floor's avatar is reused for a reply with no avatar URL, it keeps showing the previous poster's face. The result is that a reply appears to come from the wrong person. A reused row should drop the old avatar whenever the new reply has no image to show.

The posts adapter's getView probably loads the avatar into the row's post_image only when the reply's imgUrl is non-empty. When the URL is empty it leaves the ImageView as it is. A fresh row starts with the default icon, so that case looks fine. A recycled row, though, still holds whatever bitmap the asynchronous loader set for the earlier floor. The fix belongs in getView: every time it binds a row, it should either set the placeholder or clear the view before loading. It should not depend on the inflated default. The loader may call back late into a row that now belongs to another floor, so that path probably needs a look too. The same mistake probably sits in the headlines and recently-viewed adapters, and they should get the same treatment.

The test takes row 0 with its view null and waits until the drawable is no longer the initial icon, which means the real face has arrived. It then blanks reply 1's imgUrl and rebinds that same row as position 1. It asserts the face is gone. I compare with assertNotSame rather than against a specific placeholder, so the test does not fix which fallback image is used. I also check that reply 1 has no attachments, so the recycled row is not confused by leftover image children.